The page-finished callback in the WebView client is hard to read. Its parameters are named arg0 and arg1, and the forward-button version check compares against a bare 16. The callback should read clearly and keep exactly the same behavior.

Today onPageFinished takes (WebView arg0, String arg1) and passes both to super. It then queues empty message 0 on mainActivity.welcomeHandler with a 5000 ms delay. If Integer.parseInt(Build.VERSION.SDK) is at least 16, it calls mainActivity.changeGoForwardButton(arg0). Nothing about this is broken. The problem is readability: arg0 and arg1 say nothing, and 16 needs a comment to explain it. Nearby code is being cleaned up in the same way, with version literals turning into Build.VERSION_CODES names and opaque parameters getting real names.

I'll rename the parameters to view and url and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition does not change. I'll update the comment to match. I'm keeping the parseInt on Build.VERSION.SDK rather than switching to SDK_INT, because that is a separate change. The welcome message, its delay and the cachedTitle script check stay as they are. Tests should confirm that changeGoForwardButton still runs at 16 and not at 15.